The classify screen's fragment no longer lines up with the reworked MVP view contract and logging helper. The request presenter now asks views whether they are active, reports errors, and delivers data under new callback names. The fragment still implements the old, cryptically named methods. It needs to compile against the current contract and keep its behaviour: load categories once when visible, show errors as a toast, and fill the list on success.

Right now ClassifyFragment overrides isViewActive, onFailure and onResponse, and imports ResourceUtils from the support package. Its active check returns u() && x(), and it is unclear what those two calls test. The presenter now calls view.isActive(), view.showError(...) and view.onData(...), so these overrides no longer match, and nothing routes presenter callbacks to this fragment. I'll rename the three overrides to the new names and keep their bodies as they are: hide the progress dialog, then either toast the hint or handle the "subList" result. Only what == 2000 fills the list; any other value just closes the dialog. The active check becomes isAdded() && isVisible(), which says plainly that the fragment is attached and shown. The logging import moves to the app.util ResourceUtils. HomePageFragment and LoginFragment get the same treatment.

In onResume I'll replace the inline isViewCreated && isVisibleToUser && !loaded test with the base fragment's canLoadData(), so every fragment shares one rule. I still need to confirm that canLoadData() checks exactly those three conditions and that loaded is still set after a successful load. A test should check that subList("") is requested once on the first visible resume and not again after data has loaded. It should also check that no callbacks reach the view while it is detached, and that showError closes the dialog and shows the toast.